The body-weight job test only checks that a weight logged from the graph reaches the backend and shows. It does not check that an earlier weight entry can be deleted. Extend the job so the earlier 80.0 kg entry, opened from the graph, can be deleted from its own screen. The deletion should remove the entry at the backend, close that screen and return to the graph, so the whole log/delete cycle for body weight is pinned down.

Today aBodyWeightLoggedFromItsGraphReachesTheBackendAndShows logs in, opens the body-weight graph from the profile and logs a new weight. It then checks that users/metrics/master reports latestValue 78.0 and that the graph's range runs to today. After that it presses back to reach TopMenuActivity_. The earlier 80.0 kg entry is shown on the graph but never acted on, so the delete path behind it is not covered by any check. I want the job to cover deleting it, between the range check and the back press, while the graph is still open.

I'll tap the text "80.0" plus the CF_KG_LABEL string and expect UpdateResultActivity_. There I open menu_more_button and tap delete_record. Then users/daily/metric/BodyWeight for days=7, offset 0 should no longer contain "80.0". The update screen should be finishing, and returnResult should hand back the graph. Checking the backend rather than only the UI is what proves the deletion went through. Some app or test-helper code may need work for this to pass. That probably includes how deletion of a body-weight record is sent and how the screen finishes afterwards, and I still need to look at those. I also update the Javadoc to describe the deletion step.